SemanticsInitLambda currently refers to semantics types and calls through single-letter names (y, v.t), so nobody can tell what it does to the node. It should read in terms of the real Compose semantics API, marking the node as a heading. That way the accessibility intent is clear and maintainable.

SemanticsInitLambda is a stateless function object with a private constructor, typed as (y) -> Unit. Its invoke passes the receiver to applySemantics, which calls v.t(semantics). From those names alone there is no telling what property gets set. Neighbouring lambdas in this package, such as the ConstrainScope ones and PlaceholderTextLambda, are being moved to readable API names at the same time. Here y is the semantics property receiver, and the static call on it marks the node as a heading. So I type the class as (SemanticsPropertyReceiver) -> Unit and call semantics.heading() as an extension.

I keep the behaviour the same: one shared instance, the private constructor, and the invoke-to-applySemantics split. Only the names and the call form change, and the two imports become SemanticsPropertyReceiver and heading. Callers pass the shared instance as a (SemanticsPropertyReceiver) -> Unit, so they probably need no changes, but they still need a check to confirm they compile. A test should apply the lambda in a semantics modifier and assert that the resulting node carries the heading property.